The adapter that bridges service connection callbacks to an API call's listener currently uses unclear names such as b_2.a_2, a3.e, G, a and t1. Nobody can tell what it implements or forwards. It should read as what it is: connection and suspension callbacks passed on to a listener. That way the client code around it is readable and maintainable.

Today ConnectionCallbackAdapter implements b_2.a_2 and wraps an a3.e. G(int) forwards the cause to delegate.G, and a(Bundle) drops the Bundle and calls delegate.t1(). The behaviour is correct, but the names hide it. The surrounding code is being reworked along the same lines: a ServiceClient base with a nested ConnectionCallbacks interface (onConnectionSuspended, onConnected(Bundle)), a ConnectionListener with a no-argument onConnected, and ConnectServiceClient, which builds this adapter from its listener. So the adapter should implement ServiceClient.ConnectionCallbacks and take a ConnectionListener. It should keep its exact forwarding.

I keep it as an adapter rather than making ConnectionListener accept a Bundle. ApiClientBase's anonymous listener has no use for the hint, and ServiceClient passes null anyway. The class comment needs its method names updated. Callers such as the client builders now use ConnectionListener, and any remaining use of the old names still needs a look. A test should check that the suspension cause reaches the delegate unchanged and that onConnected calls the delegate once, whatever the Bundle is, including null.